In ReadPage, several layout parameter objects are built from bare integers: -1 and -2 are passed to RelativeLayout.LayoutParams and RadioGroup.LayoutParams. Examples are the top content pane sizing, its drag-to-resize handler, and the answer option buttons added to subject_check_box. A reader has to know that -1 means match parent and -2 means wrap content. The wanted outcome is that these calls say what they mean by using the framework's named size values, with no change in behaviour. Other activities are getting the same cleanup.

ReadPage builds a RelativeLayout.LayoutParams with width and height of -1 in two places. The first sizes top_content to half of screen_height after the TaoTiAdapter is set on taoti_viewpager. The second is inside the touch handler on ACTION_MOVE, where top_content's height follows event.getRawY() once its absolute value is over 300. In two other places a RadioGroup.LayoutParams with -1 and -2 is built for each option button before it is added to subject_check_box with a top margin of 20. The numbers are the framework's values for MATCH_PARENT and WRAP_CONTENT. They work, but they are opaque. A lint pass or a reviewer would probably flag them, and they are easy to mistype as some other negative number.

I want to replace each literal with the named constant of the same LayoutParams class being built: RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout cases, and RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the radio buttons. Because these constants hold the same values, the compiled result is identical. Nothing around them changes: the later assignment to params.height, setMargins and setPadding all stay as they are. Importing ViewGroup.LayoutParams would also work, but naming the constant on the class being built reads most plainly at each call site. I am making no behaviour change here, even though the height passed in is effectively unused once height is overwritten.

The same pattern exists in KnowledgePointDetails. Related literal cleanups belong in the same sweep: the key action compare in Lecture, and the service-name strings in SystemCallBackMessage and NoteDetail. No new test is needed beyond confirming that the split pane still opens at half height, still resizes on drag, and that the radio options keep full width, wrapped height and spacing.